The generated data-binding classes for our layouts are built on opaque single-letter names. The constructor takes an `x0.c_2` component, and the code calls `g(...)`, `h()`, `c()` and `d()`. That makes them hard to read and hard to maintain, and it ties them to names nobody recognises. We want this item-count click binding, and its sibling bindings, expressed against the standard androidx data-binding API: the usual component type, view mapping, rebind request, binding execution and pending-binding check. Behaviour must stay the same.

Today `ItemCountClickBinding` accepts an `x0.c_2` component. It collects its views through `g(root, 2, null)` and triggers a rebind with `h()`. It overrides `c()` to run the bindings and `d()` to report pending work. Inside the binding step it reads `uiModel.titleResId` as a field, and does so when the 0x5 mask (item changed or initial pass) is dirty. Those names carry no meaning. The sibling bindings (AiNoti, CopyShare, ViewPieCharts, Header, ImageList) are moving to androidx `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so this class has to follow or it will stop compiling against the shared base.

I'm copying the shape the siblings already use. The public constructor delegates to a private one that receives the `Object[]` from `mapBindings(bindingComponent, root, 2, null, null)`. That is needed because the array has to exist before `super(...)` can cast `bindings[1]` to the title view. Calling `mapBindings` inline inside `super` would also work, but it would break the pattern. I pass null for the id map because this layout has no ids-only views. The count of 2 stays. Dirty flags still start at 0x4 before the rebind request, and the 0x5/0x4 masking logic is unchanged. The title is now read through `getTitleResId()`. I still need to check that the UI model exposes that getter, and that `TitlePresenterBinding` accepts the androidx component type.

Other callers that construct these bindings with the old component type, and the listener callbacks that call `h()`, also need updating. A test should inflate the layout with an item set and confirm two things: the title text comes from the title resource, and the click listener is attached once, on the initial pass. It should then change the item and confirm the title rebinds and `hasPendingBindings` clears after `executeBindings`.